The home action callback stores and reads its state through a project-local mutable state type. Other code holding that state as the standard Compose `MutableState` has to cast before constructing the callback. The callback should accept and use Compose's `MutableState` directly, so state types line up across the app.

HomeActionCallback holds a `runtime.MutableValueState` field, takes one in its constructor, and copies it into a local in `invoke()` before switching on `kind`. The screen lambda that builds this callback already treats its entry state as a generic state object. It then casts to `runtime.MutableValueState` just to pass it in. That cast exists only because the callback's signature uses the local type. Changing the field, constructor parameter and local in `invoke()` to `androidx.compose.runtime.MutableState` removes the need for it.

The body of `invoke()` should need no edits, as long as it only uses `getValue`/`setValue`. That still needs a check across all `kind` branches. I'm updating callers in the same sweep: the screen lambda passes `entryState` uncast, and the other classes using the old type move over too. A test should show that each `kind` still reads and writes the same state value after the callback fires.